The settings dialogs in the drawer preferences screen give their confirm and cancel buttons raw numeric resource IDs. Nobody reading the code can tell which strings those buttons show, and the IDs break silently if resources are regenerated. The buttons should refer to the confirm and cancel strings by name, as the rest of the settings code should.

In ABCDrawerPrefActivity, two dialogs take raw integers for their buttons: 2131820815 for the positive button and 2131820717 for the negative one. One is the drawer seek-bar dialog, wired to SettingConfirmListener and SettingCancelListener. The other is the grid-column picker, which uses DrawerPrefDialogListener and a null cancel. These literals only work while the generated R values stay fixed. A change to the resource set can move them to a different string, or to an ID that no longer exists, and the compiler won't notice. I'll switch them to R.string.confirm and R.string.cancel. The listeners and everything else in the dialogs stay as they are, so behaviour should not change.

A local constant would only hide the problem, so I'm not using one. The same pair of literals probably turns up across the settings code: LauncherSetting, the backup, restore and font-scan listeners, and the notification dialogs, which also carry other raw IDs for titles and messages. All of these should move together. I still need to check that confirm and cancel exist and match the old text. A test should open each dialog and assert the button labels.